The test classes label their Javadoc comments with "Job" numbers, such as "Jobs 1 to 5" on the class and "Job 2" or "Job 4" on single tests. Those numbers point to a job list that a reader of the tests cannot consult, so they add noise and will go stale. The comments should describe only what each class and test covers, with no numbering.

Right now the class comment on GuitarTappTest reads "Jobs 1 to 5", and four of its tests carry a "Job N:" prefix, for example "Job 3: keys and links" on the arrow-key and mailto test. StorageTest, WindowAndDeviceTest and PluginsTest begin their class comments the same way with "Jobs 9 and 10", "Jobs 11 and 12" and "Jobs 15 and 16". The numbers mean nothing inside the code. Nothing in the sources defines them, and they already skip values, so a reader is left looking for a list that is not there. The words that follow each number already say what the test covers, so the number can go on its own.

I will remove the "Job N:" and "Jobs …:" prefixes and capitalise the first remaining word, so "the options menu" becomes "The options menu." I will leave the wording after the prefix alone. I could renumber the jobs or point to a document instead, but that keeps the dependency I want to remove. Other test files outside these four probably carry the same prefixes, such as whichever classes cover jobs 6 to 8 and 13 to 14, and I still need to search the test tree for "Job" to catch them. Only comments change, so no test names, assertions or behaviour are affected. The one check is that the suite still compiles and runs exactly as before.